When a card in a horizontal content row is recycled and bound to a new item while a background conversion for its previous item is still running, the stale conversion can finish later and apply the old item's model to the card. Cards then briefly or permanently show the wrong content, especially during fast scrolling. Rebinding a card should abandon any earlier pending conversion, so each card only ever shows the item it is currently bound to.

In the bind path of HorizontalContentPresenter, a ContentUiModel is applied to the CardView straight away. Raw Content is instead converted off the main thread: a fresh CompletableJob is created, combined with Dispatchers.getDefault() into a CoroutineScope, and the result is later set on the card. Nothing links that job to the card. When the same CardView is recycled and bound again, the earlier coroutine keeps running, and whichever conversion finishes last decides what the card shows. That is a race.

My fix is for the presenter to remember the running job for each card. On every bind, before applying the new item, I remove the card's previous job and cancel it with a null CancellationException. Then, when a new background conversion starts, I store its job against the card. I use a WeakHashMap keyed by CardView so that views the framework discards do not stay pinned by the presenter. I considered cancelling only in an unbind hook, but cancelling at bind time also covers the case where a card is rebound without any unbind happening in between. The cancellation also has to run when the new item is a ContentUiModel, or a late raw conversion could overwrite the model that was just applied synchronously.

Cancellation is cooperative, so I still need to check that the conversion coroutine does not write to the view after it has been cancelled. A probably-done job left in the map is harmless, since it gets replaced or cancelled on the next bind. A test should bind a card to raw Content, rebind it before the conversion completes, and check that only the second item's model ends up on the card.